The "Who are you" profile step has several save problems. When nothing has changed, tapping continue shows a progress dialog that never goes away and never moves on. Saving rebuilds the user's app blob from defaults, so stored settings and the stored avatar are lost. The phone number saved is the field's text, not the number the user edited. The log tag resolves to the companion's name, not the view model's. Saving an unchanged profile should simply continue. An edited profile should keep everything the user did not touch and store the edited phone number.

Today the save path builds `userEditable` with `appBlob = gson.toJson(AppBlob().apply { ... })`. Every field the view model does not set explicitly falls back to `AppBlob` defaults. That includes the avatar whenever the URL and ReadyPlayerMe id match the stored ones, so an ordinary save drops the user's existing blob data. I want to start from `user.appBlobObject` instead. I can't mutate it in place: `apply` would then change the stored user, and the later `isEquivalent` comparison against `user` would probably stop seeing any difference. A round trip through `gson` (`toJson` then `fromJson` into `AppBlob`) gives me an independent deep copy cheaply, without writing a copy method. I also need to check that `AppBlob` deserializes cleanly from its own JSON.

Phone handling is subtler. Init fills only the phone field's text, `phoneInput`, so `fullPhoneNumber` can be blank when the user never touches the field. I'll prefer `fullPhoneNumber` and fall back to `phoneInput` with `ifBlank` before passing it to `Validator.Phone.unformatPhoneNumber`. That way an untouched field keeps the stored number and an edited one saves what was typed.

The stuck dialog comes from the `if (!isEquivalent)` block having no else branch. When the profile is unchanged, the coroutine ends after showing the progress indicator, without calling `Utility.hideIndeterminateProgress` or `navigateNext`. Adding an else branch that does both fixes it, and the comment above it should describe the new behaviour. Separately, `this::class.java.simpleName` inside the companion names the companion object, so I'll reference `WhoAreYouViewModel::class` directly.

Tests should cover four things. Saving with no edits hides the dialog and navigates without calling any update. A save keeps non-default blob fields and the stored avatar when the avatar is unchanged. An untouched phone field keeps the stored number, and an edited one saves the new number. After saving, `user.appBlobObject` itself is unmodified.